CourseInfo's accessors are crossed. The teacher's name from the feed's "tname" lives behind getCountText/setCountText, and the course count from "count" lives behind getTechName/setTechName. Every adapter and screen has to call the "wrong" getter to show the right text, which invites mistakes. The accessors should mean what their names say. What users see and what is already saved in the course database must not change.

Today ContentLoader calls setCountText with "tname" and setTechName with "count". The adapters (TodayVideoAdapter, FavorVideoAdapter, the video list) and CourseMessageActivity cancel this out by showing getCountText after "主讲" and getTechName after "总课时". CourseDao's constructor call and insertCourseInfo are consistent with each other, so the tech_name column actually holds the count and the count column holds the teacher. The screens look right only because two swaps cancel. I want to remove both swaps, so that techName carries the teacher everywhere.

I could also reorder the INSERT columns or the cursor indexes so tech_name really stores the teacher. That would misread rows already saved on devices, since favourites persisted under the current layout would come back swapped. So I leave the table layout alone. Instead I swap the constructor's two parameters, making countText come before techName. CourseDao then keeps passing cursor columns 5 and 6 in the same order, with tech_name going to countText. insertCourseInfo writes getCountText into tech_name, so round trips stay compatible. The Javadoc and the CourseDao line comment must describe the new mapping.

Every caller then flips: the ContentLoader setters, the three adapters, and CourseMessageActivity. DownloadItem's field holds the count passed from CourseMessageActivity, so I rename it to countText to match. toString keeps printing the same value as before under "主讲老师"; that label still needs a look. A test should parse a course with distinct tname and count values and check getTechName/getCountText. It should then insert and re-query through CourseDao and check both values survive.